The parametric catalog fragments keep fetching the catalog controller with a manual cast, `(controller!! as CatalogController)`, and reading the base item through a `getBaseCatalogItem()` getter. The Optissime door-count fragment and its sibling screens should reach both through typed accessors. That removes repeated casts, makes the fragments read consistently, and keeps them in step with the shared base API.

Right now the Optissime fragment resolves the door size from the radio button it is given. The min button maps to `optissimeDoorSizeMin` and the max button to `optissimeDoorSizeMax` of `getBaseCatalogItem().parametricConfiguration`, and any other id throws. The door count then comes from that size and the WIDTH held in the controller's `parametricState.constraints`, which is reached by casting `controller!!` to `CatalogController`. The same cast recurs in the item-count fragment, `ItemCountHighlighter`, `ParametricValueRefresher` and `ParametricDimensionsRefresher`. `OptissimeCountChangeListener` uses `controller!!.parametricState` with no cast at all, so it probably relies on a typed property too. I'll switch every caller to `catalogController!!` and the `baseCatalogItem` property rather than adding a local helper in each fragment. That keeps one source of the typed controller, which the shared base presumably exposes.

Behaviour should not change. The `!!` assertions stay, so a missing controller, configuration, min/max size or WIDTH still throws as it does today. Other files touched at the same time still need a check that they compile against the renamed accessors. A test should pin that the min and max buttons give `optissimeNumberOfDoorsFor(size, width)` for their respective sizes, and that an unknown id still raises IllegalArgumentException.